The news detail presenter is very hard to read and maintain. Its network calls and its delayed UI update go through classes and methods with short, unclear names such as `c_2.e()`, `e.a.b.a_2.a()`, `.d(...)`, `.a(...)`, `.b(...)` and `com.a.d.a_2.a(...)`. Nobody can tell at a glance which thread does the fetching, which thread delivers results, or what the 300L hand-off does.

These call sites should use the real, descriptive names from the reactive and view-helper libraries the app relies on. The code should then read clearly, and behaviour should stay exactly as it is today.

`loadNewsDetail` and `loadComments` each build a request through `IO.getInstance()`. `loadNewsDetail` uses cache true with 100L, and `loadComments` uses cache false with 600L and arguments "TYPE_NEWS", 1, 5. Each request is then chained through `.d(c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GetSubscriber…)`. Given the `GetSubscriber` callback, this is probably the usual pattern: subscribe on a background I/O scheduler, observe on the Android main thread, then subscribe. The detail handler also passes a Runnable with 300L to `com.a.d.a_2.a`. The comment there says detail and info show at once and the rest goes in a Runnable handed over with 300L, while loading stays visible until the Runnable runs, so that call is probably a delayed post.

I will map each opaque call to its named equivalent: the I/O scheduler, the main-thread scheduler, `subscribe`, and the view helper's delayed post. I will keep the chains inline rather than pull them into a shared transformer. The same three-step chain appears in the hot-news presenter and in the comment, reply and like-me fragments, so a helper is tempting. A one-to-one rename, however, keeps behaviour exactly as it is and keeps the review mechanical.

The order of the scheduler calls matters, and the 300L delay and its Runnable body must stay intact. The sibling files need the same treatment, including their view binder type and the adapter refresh call. The build probably needs the Android scheduler artifact on the classpath, which I still need to check. Tests should confirm that callbacks arrive on the main thread, that the delayed Runnable runs after about 300L, and that the comment request arguments are unchanged.